The tests for SyncCommandLineListener each define their own local Printer subclass, along with their own lock and output list. The two copies are nearly identical, and the second one uses a one-element array just so a lambda can reassign a hook. This duplication makes the tests harder to read and extend, and new tests would have to copy the helper again. I want a single shared test helper that every test in the class can use, with no change to what the tests check.

Today linesOfTwoProcessesDoNotInterleave and aFreeRightAfterAFailedClaimIsNotMissedByTheFlush each create a local lock and a local output list, then declare their own Printer class. The constructor calls super(lock), stdUnsyncedOut appends to out, and stdErr ignores the line. Only the second test overrides claim(). When super.claim() fails, it runs a hook stored in a Runnable[] and then resets that slot to a no-op. The array is there only because a local class can capture effectively final locals, not mutable ones.

I'll move lock, out and the hook to instance fields and make Printer an inner class, so it can read and reassign afterFailedClaim directly. JUnit Jupiter creates a new test instance per method by default, so every test still gets a fresh lock, list and hook. That matters because the tests must not share state. The claim() override goes into the shared Printer. For the interleaving test this is harmless, because the hook defaults to an empty runnable, so a failed claim there just runs a no-op. I'll also swap the order inside the override: I read the hook, reset the field to a no-op, and only then run it. That way the hook is cleared before it executes, so it can't fire again even if running it leads to another failed claim.

The second test then assigns holder::free to the field instead of to the array slot. Nothing else in the tests needs to change. Both tests should still check the same things: lines from two listeners don't interleave, and a free that happens between a waiter's failed claim and its park is still noticed by the flush.